TermManagerMerViewModel still calls suspendForResult to wait for the terms callback and the active-status callback. It should use the callback-awaiting helper the other merchant view models now share, so the code builds and behaves the same: terms first, then active status, then loading cleared.

Right now loadTerms sets loading, suspends on requestTerms through suspendForResult, and publishes the list. When the result is null or the request fails, it publishes an empty list. It then suspends again on requestActiveStatus. The helper is being standardised as awaitCallback. In AgentViewModel it is becoming protected, so subclasses can call it, and ProfViewModel is moving to it too. The merchant side probably exposes the same name through MerchantViewModel. That needs a check, because this class extends MerchantViewModel and not AgentViewModel. If suspendForResult goes away, this file no longer compiles unless it is renamed here as well.

I only rename the call and keep the lambdas. Each lambda still resumes the continuation exactly once, which the helper requires: resuming twice throws, and never resuming suspends forever. Adding a compatibility alias would leave two names for one thing. A test should confirm that loading stays on until both callbacks have resumed, that a null result gives an empty list, and that active never goes back to false.